Node macro declarations whose attributes use the "attribute : value" form (the name, hard-constraint and soft-constraint attributes) do not parse correctly. The parser should read the colon and the value right after the attribute keyword, consistently with application and site macros, so valid declarations load.

Each attribute handler in NodeValue (visitHard, visitSoft and visitName) first calls lex.last() and then expects a COLON. visitHard and visitSoft then expect an LCRO before looping over names. The dispatcher that calls these handlers has probably already consumed the attribute keyword. If so, stepping the lexer back makes next(Tokens.COLON.value) look at the keyword again rather than the colon, so correct input is misread or rejected. ApplicationValue and SiteValue repeat the same pattern in their handlers, so the fix belongs in all three places together.

I am removing the lex.last() call rather than adding an extra skip in each handler. Each handler then assumes it starts right after its keyword. I still need to check that no caller depends on the step back, for example one that peeks at the keyword without consuming it. A test should parse a node declaration with name, hard and soft entries, including several names inside the bracket, and check that each value lands in the right field. It should also check that a missing colon still raises a DSLException.